Several adapters and screens name local variables after unrelated or meaningless things. One example is a Track called placeEntity in the blocked-songs adapter. Others are "avi", "pc" and "obje". This makes the code harder to read and review. Rename them to say what they hold, without changing any behaviour.

In the unblock path of BlockedSongViewAdapter, the code builds a JSONObject with the user id, the track id and the action "Unblocked". It takes the track id from the Track at selectedIndex in the first data entry's search results. That Track is held in a local called placeEntity. The name looks carried over from some place-related code and suggests the wrong type to anyone reading it. Renaming it to track matches the declared type Track and the getTrackId call on it. The lookup chain, the JSON keys and the exception handling all stay as they are.

This is a pure local rename, so the behaviour is identical. The other misleading locals get the same treatment: artistEntity becomes track, avi becomes view, pc becomes favoriteArtists, obj becomes musicChart and obje becomes genre. I still need to check that no new name shadows a field in its class. No new test is needed. The existing build and any unblock-request test should pass unchanged, and the JSON sent on unblock must be byte-for-byte the same.